On the Messages screen, and on the other detail screens that work the same way, injection only fills members from the app-wide graph. Values carried by the launching activity's intent cannot reach the activity or its fragment. Each of these screens should get an injection scope tied to its host activity, so the activity and its hosted fragment receive the same per-launch values.

Right now MessagesScreenModule puts an AsyncResult into the DispatchingInjector map for MessagesActivity and MessagesFragment. Each entry is built with DispatchingInjector.wrap from a MembersInjector. A MembersInjector only sees parent-graph bindings, so nothing that depends on the particular MessagesActivity instance or its intent can be injected. The fix is a per-screen MessagesSubcomponent, declared through @Module(subcomponents = ...). Its Factory takes the activity, and the map holds AsyncResult.Factory<?> entries instead of ready-made results. For the activity I can just @Binds the subcomponent's Factory, assuming it extends AsyncResult.Factory<MessagesActivity>.

The fragment needs the same intent values as its host. Its factory therefore calls requireActivity(), casts to MessagesActivity, creates the subcomponent and returns component::inject. The cast fails if the fragment is ever hosted elsewhere, and requireActivity throws before attachment, so injection has to happen once the fragment is attached. I'll apply the same change to Note, AddCard, Rating, FeedDetail, Cancel and PlaceDetail. DispatchingInjector must then look up factories rather than results, and that still needs a look. A test should check that the activity and the fragment both see the host intent's values.